The image adapter for plan detail files keeps the raw file URL in a local called `msg`, which reads like a message string and hides what the value is. Readers misjudge what is being prefixed or resized. The variable should be named for what it holds so the URL-building logic reads plainly, with no change in behaviour.

In `PlanImageAdapter.convert`, `item.getUrl()` goes into `msg`. If it doesn't start with "http", the media FileManager base is put in front of it. Otherwise the 800x800 `imageView2` resize query is appended, and the result goes in `url` for Glide. The logic is fine, but `msg` suggests a text message rather than the stored file path or address. The other adapters and delegates are getting the same naming cleanup, so this one should match.

I'm renaming `msg` to `rawUrl` and leaving `url` as the final value passed to Glide. That pairs the "raw" and "display" meanings without touching the branch condition, the prefix, or the query string. I'm not pulling the prefix-or-resize rule into a shared helper here, even though several classes repeat it. The base hosts differ between them, and this work is only about names. Nothing else calls this local. A test would only need to confirm that relative and absolute URLs still produce the same strings.